The product page test suite covers jobs 4.1–4.6 and 4.8–4.10, but it leaves two things from the product page untested. One is job 4.7, the healthy-touch link, which should open its web page under the right title. The other is the full find-body flow, starting from the product page and ending with a size result from entered bust measurements. Right now only the size calculation itself is checked in isolation. Both paths should be covered so that a regression in navigation, the URL handed to the web page, the title, or the measurement form is caught.

The test class opens the product page the way the home screen's navigation does. It then checks the side screens reachable from it. Its class comment lists jobs 4.1–4.6 and 4.8–4.10, so 4.7 is the gap. For find-body, the current test builds a FindBodyViewModel and a FindBodySizeRequest directly, launches FindBodySizeCoroutine through CoroutineLauncher, and asserts that the result's getBodySizeResult2 is "M". That proves the stub server and the coroutine agree. It does not prove a user can get there: nothing taps the find-body entry, fills the bust form, or lands on the result fragment.

For the healthy-touch link, I plan to reuse openProduct() and click the view in ProductDetailBinding that carries the link. In the binding it is named cartLayout, a name whose reason is unclear; I still need to confirm it is the healthy-touch row and not an actual cart control. I wait with run.runUntil for the top activity to be a StaticPageWebViewActivity. Then I pin down two things. First, the WebView at contractWebViewSpan last loaded page.productModel.getHealtyTouchUrl(), read through Robolectric's shadowOf. Second, the toolbar text at contractToolbarTitle equals R.string.healthyTouch. Taking the URL from the model the page already holds avoids hard-coding a stub value and ties the test to whatever the product response carries. This means productModel must be reachable from the test, so I'll need to check its visibility.

For the second test I could extend the existing coroutine test. I'd rather add a separate one that starts from the page. That test calls page.onFindBodyClick(page.getView()) and waits for FindBodyBustMeasurementsFragment to be the shown fragment. It casts that fragment's binding to FindBodyMeasurementsBinding, types 75 and 90 into firstInput and secondInput, and clicks boldLabel, which is probably the confirm control, though that also wants a check. Keeping the direct coroutine test alongside it means a failure points either at the calculation or at the UI path.

The wait has to be careful. Showing FindBodyResultFragment is not enough, because the size arrives asynchronously. So the condition also requires that the fragment's viewModelLazy value has a non-null navigationEvent, with a 10000 ms limit matching the existing find-body test. The page-opening waits use 5000. I then read the FindBodySizeEntity from that event and expect "M", the same answer the stub gives in the direct test. That answer only holds if the stub server responds regardless of the exact measurements, or responds to these values with M. That needs a look at how the stub matches the request.

Several accessors have to exist for this to compile. The fragments need getBinding(), and FindBodyResultFragment needs viewModelLazy, so they must be accessible from the test package. The new imports cover shadowOf, WebView, TextView, StaticPageWebViewActivity, FindBodyResultFragment, and the two binding classes. The class comment becomes "Jobs 4.1-4.10" now that 4.7 is covered.

Neither test should depend on timing beyond run.runUntil. Each assertion is specific enough to fail on the wrong URL, the wrong title, or a missing result, and not merely on a missing screen.